In SubtractionLineExport, the single-overlay lookup has to cast the result of getOverlays().first() to Overlay before passing it to getPath. That cast and the import it needs are leftover clutter. Remove them so the code reads cleanly and leans on the compiler's type checking.

Right now, when overlayModel.getOverlayCount() is exactly 1, the export takes overlayModel.getOverlays().first(), casts it to Overlay, and hands it to getPath to get origCnxPath. The Overlay import exists only for that cast. The cast makes sense only if getOverlays() returns a raw or loosely typed collection. Other files are changing too, so I expect getOverlays() to now return a properly typed sorted set of Overlay, or something similar, and I still need to check that against OverlayModel. Once first() is typed, the cast adds nothing, and dropping it lets the compiler catch a type mismatch.

Behaviour should not change. The count check still guards the call, and a null origCnxPath or a missing spin system still cancels the task. I remove the Overlay import too, because nothing else in this file appears to use it. If getOverlays() is not yet generic, this file stops compiling, so that signature has to change alongside it. A test should confirm that one overlay yields its path and that zero or several overlays leave origCnxPath null so the task cancels.